Several small foliage blocks (truffle, fiddlehead, hyacinth, mini nightshrooms) each repeat the same outline-shape override that shifts the shape by the block's random offset. The miry grass block also carries its own copy of the grass-survival check. These copies should go, so that fixes to the shared behaviour happen in one place.

Today TruffleBlock extends BushBlock and overrides m_5940_ itself. It takes the state's offset from m_60824_ and moves its fixed 4..12 by 0..5 SHAPE by that amount. The fiddlehead, hyacinth and mini nightshroom blocks copy that method and comment word for word. ShortBushBlock already holds a shape and gives the outline, but its only constructor builds a 2..14 box from a height. So any plant with a narrower footprint, like the truffle, can't use it yet. I'll add a protected constructor that takes a VoxelShape and have the height constructor call it. Then TruffleBlock passes its own SHAPE, and Fiddlehead, whose box is the standard 2..14 footprint, just passes height 10. I still need to confirm that ShortBushBlock's outline override applies the offset the same way the copies did.

TruffleBlock keeps its other override, which probably limits where it can be placed to the truffle tag. So I only drop the unused imports: BushBlock, Vec3 and CollisionContext. Separately, MiryGrassBlock has its own canBeGrass. I'll make SerpentineGrassBlock's version package-private and call it from there. One thing to check first: the miry copy's comment says a full water block above always smothers the grass, so I need to confirm the serpentine version handles that case too. A test should check that each plant's outline still matches its rendered, offset position, with the truffle keeping its 4..12 by 5-high box.